Every job test class in the Robolectric suite keeps its own private copy of the same small helpers. One waits for the app to open a given screen and returns it. Others pull a view's text, find an enclosing view of a type, or send a raw touch. The copies drift apart, and each class carries imports only those helpers need. The screen-waiting helper in particular should live once with the screen driver the tests already share. It should return the screen as its own type, so each test reads the same and a fix lands everywhere at once.

In CrossCuttingTest, a private next(Class) helper asserts, with the class's simple name as the message, that screens.runUntil(5000, ...) sees an instance of the class as screens.current(). It then returns screens.current() as a plain Activity. The poster test, the push tests, the shortcut test and the route helper all call it. NewsJobsTest and WlhJobsTest call a next of the same name the same way, and they also use text, ancestor and touch helpers. The imports they drop, SystemClock and MotionEvent among them, suggest each one carries its own copy. The waiting logic is the same everywhere, so the copies are plain duplication tied to the shared Screens object each test already holds as screens.

The fix is to give Screens a next method and delete the private copies. Screens owns runUntil and current, so the wait belongs there. Callers then write screens.next(SomeActivity.class), which reads naturally next to screens.tap and screens.findText. I am making it generic, T extends Activity, taking Class<T> and returning c.cast(current()). Call sites that want Activity still compile, and later tests can drop their casts. The cast cannot fail, because it runs only after the assertion has confirmed that current() is an instance of c.

I also thought about a static helper on a shared base class or utility class. But next needs the instance's clock and its activity stack, so an instance method on Screens is the natural home. The view helpers are different: text(Activity, int), ancestor(View, Class) and touch(View) depend on no Screens state. They go in as static methods, and the other test classes import them statically. The HTTP page-fetching helpers in those classes probably move to AppRunner as get and post in the same way. In this file, page(...) wraps a WebView-like result and is a separate local helper, so it stays.

The behaviour of the wait must not change. It keeps the 5000 ms limit measured on the app's clock, and the failure message stays the class's simple name, so existing failures read the same. In route, the return value is ignored, which is fine. CrossCuttingTest keeps its shortcut test's screens.current().finish() after next, and that still works, since next leaves the stack untouched. For ancestor, I add an assertNotNull on the starting view, so a missing findText gives a clear assertion failure rather than a null dereference on the first type check. The walk up the parents assumes the type is found before the root; a miss there would fail on a cast. That is acceptable for test code, but worth keeping in mind.

Beyond this file, every other job test class that defines its own next, text, ancestor or touch needs the same treatment. That means deleting the copy, switching call sites to screens.next or the static imports, and pruning imports that are no longer used. Some of those classes are not yet checked and still need a look, so I should search for remaining private next definitions to be sure none is left shadowing the shared one.

No new test is needed for the helper itself. The whole existing suite exercises it. What needs pinning down is that these tests pass unchanged after the move: the poster title and QR, the push routing to PushNewsActivity, the shortcuts reaching WebActivity with the pandabus URL, and the routes in route(). If one of them now times out or fails its cast, the shared version differs from the private copy it replaced.